The submit-button styling logic in the user negotiation screen relies on bare API-level numbers (16 in the target-API annotation, 15 in the runtime comparisons). Readers have to remember which Android release each number means, and the annotation and checks are not plainly tied to the same boundary. Express these version gates with Android's named version constants, keeping behaviour exactly as it is today.

In checkToPost, the button is enabled or disabled depending on completionDate and negotiationPrice being valid, and its background is swapped between dark_green_btn and green_not_ready. Because setBackground only exists from API 16, the method carries @TargetApi(16), and both branches test DeviceUtils.getAPILevel() > 15 before calling setBackground, otherwise they use setBackgroundDrawable. That logic is correct but hard to read: 16 and 15 are magic numbers. I will import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN for the annotation and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in the comparisons. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH_MR1 is 15, so the strict greater-than stays equivalent.

I could rewrite the comparisons as >= JELLY_BEAN so they visibly match the annotation, but keeping the operator and only naming the constant keeps the change purely cosmetic and easy to verify. I also leave DeviceUtils.getAPILevel() in place instead of switching to Build.VERSION.SDK_INT, since I haven't checked what that helper does. Nothing else needs changing. A test would only need to confirm the same drawable is chosen on API 15 and 16 and above, for both the valid and invalid input states.